When a GCM registration attempt fails with an IOException, the listener still gets a registration ID if an earlier run stored one. This reports a stale ID as a successful registration. A failed attempt should not report any ID to the listener or copy one to IndexMenuController.

Right now the background work in GcmRegistrar catches IOException and returns an "Error :" message, but it leaves registrationId alone. That field is static, so onPostExecute sees whatever an earlier successful run left there. Its null check passes, it calls listener.onRegistered with the old ID, and it sets IndexMenuController.registrationId as if registration had just worked. The current comment even says this happens. The fix is to clear registrationId in the catch block before building the error string.

I could add a separate success flag instead, but clearing the field is the smallest change and keeps the existing null check meaningful. The trade-off is that the old ID is gone after a failure. IndexMenuController keeps its own copy, so that copy is probably still valid. Other readers of the static field still need a look. A test should check that when the call throws, onRegistered is not called even if registrationId was set beforehand, and that the returned text starts with "Error :".